The request debug entries that our HTTP client hands to observers use vague, inconsistent field names. "path", "requestPayload", "responsePayload", "statusCode" and "error" don't say clearly which side of the exchange each value belongs to, and "apiKeyPreview" doesn't describe what is actually previewed. Anyone building a debug screen or log from these entries has to guess. I want the fields renamed to clear, request/response-oriented names (endpoint, requestBody, responseBody, responseStatusCode, errorMessage, authHeaderPreview) so consumers can read an entry without ambiguity.

`HttpApiClient` builds a `RequestDebugEntry` and passes it to `notifyObserver` in three places. The success path sends the response text with `success = true`. The `NetworkError` path uses `failure?.statusCode`, an error payload and the network error's message. The catch-all throwable path leaves the status code and response null and records `throwable.message`. All three use named arguments, so once the entry's properties are renamed to `endpoint`, `authHeaderPreview`, `requestBody`, `responseStatusCode`, `responseBody` and `errorMessage`, every call site has to follow. The values stay the same. Only the parameter names move, and `requestName`, `success` and `timestampMillis` keep their names. I'm doing a straight rename rather than adding aliases or deprecated forwarding properties. Aliases would leave two vocabularies on a small debug type and keep the confusion alive.

Nullability has to come through unchanged. `responseStatusCode` is nullable for non-HTTP failures and for the generic throwable path, and `responseBody` is null there too. `HttpFailure.responseBody` now admits null map values, so however `errorPayload` is derived from it probably needs a look to make sure null entries serialize cleanly. Beyond this file, the `RequestDebugEntry` declaration itself, any observer implementations, and debug UI or logging that read the old property names all need updating. Tests should pin down that each of the three paths fills the renamed fields correctly. That means the status code and body on success, the HTTP status and error payload on failure, and nulls plus the throwable's message for unexpected exceptions.